On the baby camera painting-frame screen, the shape-drawing instruction popup can be left on screen or leaked. If it is shown again, the old popup is never closed, and it is also not closed when the activity is destroyed. This can cause stacked overlays and window-leak errors. The popup should always go away properly.

The method that shows the drawing instruction inflates the instruction layout and assigns a fresh full-screen, non-focusable PopupWindow to the instructionPopup field. Per the comment, outside touches do not dismiss it. If this method runs a second time, the field is overwritten and the earlier popup stays attached with nothing pointing to it. Separately, onDestroy removes the status listener and dismisses the ResolutionDialog but does nothing with instructionPopup. A popup still showing when the activity is destroyed probably triggers a leaked-window error.

The fix is to dismiss any existing instructionPopup before creating the new one, and to dismiss it in onDestroy before super.onDestroy(), the same way ResolutionDialog is handled. Both calls need a null check because the popup may never have been created. Dismissing a popup that is already closed should be harmless, but that still needs a look. A test should open the instruction twice and confirm only one popup is attached. It should also destroy the activity while the popup is showing and confirm no window leaks.